The happy-study member screen (buying or renewing a study card) is still written against the old base-activity, HTTP, date, list, broadcast and dispatcher APIs. The shared classes and the sibling screens are moving to a renamed set of methods and constants, so this activity falls out of step and will not build or behave like its siblings. Bring it in line so the screen keeps working as before: it loads the card and the list of cards, shows the expiry date, opens the gift page, and places an order that leads to payment tagged as coming from study.

Right now the activity hooks into its base class through initStatusBar and setCustomTopEnabled, and it tints the status bar with setStatusBarTintColor. It sends all three requests (learn/card/user, learn/card/list, learn/order/add) through httpUtils.request. Success is checked against CstJiaBian.RESULT_SUCCESS for the card and list replies and ORDER_RESULT_SUCCESS for the order reply. Dates go through UtilDate.format, list size through UtilList.size, and after an order it calls BroadCastManager.notifyOrderAdded and JiaBianDispatcher.toPay with a trailing boolean. The gift button goes through JiaBianDispatcher.toReceiveGifts. All of these belong to the old surface that the shared helpers are moving away from.

The need is consistency with the reworked shared layer. HappyStudyActivity and BillDetailActivity, which extend the same BaseCustomTopActivity, are being moved to onConfirm, setStatusBarColor, applyCustomTopPadding, postFormToMainServer, RESULT_CODE_200 and UtilDate.formatDate. So I follow that exact mapping here rather than invent local wrappers or keep both names alive. ConfirmOrderActivity uses postFormToSsoServer for a user endpoint. These learn/ endpoints match what HappyStudyActivity already sends to the main server, so postFormToMainServer is the right choice for all three calls.

The less mechanical pieces are the order flow and the gift button. The order reply check becomes CODE_20002. I will probably want to confirm that its value is the same code ORDER_RESULT_SUCCESS carried, because any mismatch silently stops the flow at the early return. The broadcast becomes sendPayFromStudy, and the pay call becomes openPayList with the string "study" in place of the old true flag. That swaps a boolean source marker for a named origin, so the pay screen should treat "study" the way it treated true. That mapping still needs a look on the dispatcher side. The gift button moves to openReceiveGifts, and HappyStudyActivity's renew button now opens this screen through openHappyStudyMember.

Edge cases stay as they are. optString returns an empty string for a missing result, so a reply without result still fails the check and returns. An empty orderNo still skips the broadcast and payment. For the list, the guard stays at zero or less via UtilList.getCount, and I should check that it returns 0 for a null list the way size presumably did. Otherwise a list reply with result 200 but no usable data could behave differently. The expiry branch keeps the comparison against System.currentTimeMillis and the same "yyyy年MM月dd日" pattern, just through formatDate. finish() after dispatching to payment stays, so going back from payment still does not return to this screen.

Beyond this file, other activities on the same base classes have to move in the same pass, or the build breaks wherever old names are left. The constants and helpers named here must exist with the meanings I assume. That mainly means RESULT_CODE_200 matching the old success code and the new broadcast reaching whoever listened for the old one.

A test should pin down a few things. A card reply with result 200 and an end time in the future shows the formatted date and enables the gift button. A list reply that is empty or has no data leaves the adapter untouched. An order reply with the expected code and a non-empty data string sends the broadcast, opens payment with the order number, the price and the "study" origin, and then finishes. Any other code does nothing.